The serializer code for `StoragesResponseDto` does not read as, or build against, the real kotlinx.serialization API. The decoder and encoder calls use short names whose meaning is unclear. The child serializer table refers to a nested serializer under a name that probably doesn't match `StorageResponseDto`. The list-typed serializer array initializer doesn't type-check as written. `toString` also depends on an outside formatting helper for what is a simple string.

I want the class to compile against the standard kotlinx.serialization interfaces and keep the same wire format. `toString` should produce "StoragesResponseDto(storages=" followed by the list and ")" without extra dependencies.

Right now the deserializer calls `c.K()` before its loop and `c.o(...)` inside it on the `CompositeDecoder`, and `write$Self$eos` calls `composite.v(...)` on the `CompositeEncoder`. Those names are unclear and aren't part of the interfaces the file imports. From where they sit, they correspond to `decodeSequentially`, `decodeSerializableElement` and `encodeSerializableElement`. The arguments already match those signatures: descriptor, index 0, `$childSerializers[0]`, and either the previous value or `storages`. So I'm only renaming calls, not changing the element index or the serializer passed. That keeps the comment's promise that encoding and decoding share one element serializer. The `decodeSequentially()` result is ignored, as before. The loop still takes the general path, ending on -1, decoding index 0 into the list and setting bit 0 in `i`, and throwing `UnknownFieldException` for anything else, so behaviour doesn't change.

The `$childSerializers` initializer has two problems. It uses a diamond `ArrayListSerializer<>` inside a brace initializer typed `KSerializer<Object>[]`. That infers a serializer of `StorageResponseDto` lists, which isn't assignable to `KSerializer<Object>`. It also names `StorageResponseDtoSerializer`. I'd rather use an explicit raw `new KSerializer[]` with a raw `ArrayListSerializer`, which accepts an unchecked conversion, than change the field's declared type. Other code indexes into it, and `e[0]` is passed where an Object serializer is expected. I still need to confirm that `StorageResponseDto` exposes a nested `Serializer` with an `INSTANCE`, since no other file changes here.

I'm also adding imports for `SerialDescriptor` and `Decoder`. The descriptor getter and the `deserialize` entry point elsewhere in this class probably name those types, so I should check that they are now resolved rather than unused.

For `toString`, plain concatenation gives "StoragesResponseDto(storages=" + the list's own `toString` + ")". That removes the dependency on `ComposeHelpers.formatList`. I should look at whether that helper formatted lists differently, for example element by element, before relying on the output being the same.

A test should round-trip a `StoragesResponseDto` holding several storages and an empty list through JSON and check equality. It should also check that an unknown element index raises `UnknownFieldException`, and assert the exact `toString` text for a small list.